When a real measure policy is wrapped and then asked for intrinsic sizes, the custom intrinsic measurements of the wrapped policy are lost and the library's defaults are returned instead. Wrapped policies should report the same intrinsics as the real policy they wrap.

In the companion of i83, defaults(p) always builds a new anonymous RealMeasurePolicy that only forwards measure to p. Because that object overrides nothing else, its intrinsics are the library's defaults. That is fine when p is a policy written against i83. But when p is a MeasurePolicyWrap around an existing real policy, the fallback should use that real policy, because it may override its intrinsic measurements. Building a fresh object throws those overrides away and also adds a needless extra layer around something that is already a real policy.

The fix is to check whether p is a MeasurePolicyWrap and, if it is, return p.real directly. Otherwise keep building the anonymous object. I prefer this to adding forwarding overrides on the anonymous object, because handing back the real policy keeps all of its behaviour unchanged. A test should wrap a real policy that has custom intrinsics and check that the wrapped policy reports the same min and max intrinsic sizes. A second test should check that a plain i83 still gets the default intrinsics.